The receiver registration code in ReceiverRegistry compares the SDK level against a bare 34 when choosing whether to pass the not-exported flag. The number means nothing to a reader. The checks should name the Android release they target so the intent is clear and matches the rest of the codebase.

ReceiverRegistry registers two receivers dynamically. One is screenReceiver, listening for ACTION_SCREEN_ON and ACTION_USER_PRESENT. The other is an AlarmReceiver for a given action. Each has the same branch: when Build.VERSION.SDK_INT >= 34 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise it uses the two-argument form. The comment above the first branch explains the rule, but the literal 34 still forces a reader to recall which release that is. A similar cleanup elsewhere replaces a raw 8 with View.GONE, so the project is moving away from magic numbers.

I'll replace both literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It is a compile-time constant equal to 34, so behavior is unchanged: same boundary, same >= comparison, same branches. I'm not adding a shared helper for the duplicated branch; that would be a larger refactor than the task needs. A test could check that on API 34 and above the three-argument overload with RECEIVER_NOT_EXPORTED is used, and on API 33 the plain overload is used.